Some enemies move or draw against the way they face. A tank heading left (direction 4) drives right, away from its target x. Its body is always drawn unflipped, so a tank facing up looks wrong. Enemies should move and appear the way they face.

In PatrolSprite the direction switch sets travelSign to -1 only for directions 3 and 5. Direction 4 falls into the group with 0, 1, 2, 6 and 7, so it gets +1, and a tank headed left moves the wrong way. I will move case 4 into the negative group next to 3 and 5. The order of the cases does not matter because it is a fall-through switch. In render, the body is passed a hard-coded (byte)0 as its flip flag, while the turret already gets turretOrientation. So the body never mirrors. Passing the sprite's orientation field instead keeps the body and turret consistent.

Other files need fixing alongside this. PlatformTrack's case 1 moves a returning plane down-left instead of up-right, and SpriteAtlas.getOrigin ignores its poseIndex. A test should check four things, starting with a returning plane facing up and right flying that way. A direction-4 tank moves toward a smaller x (200 to 180 over five updates). A tank facing up writes SpriteAtlas.offsetDeltasA[4] into its body slot flag. getOrigin(6) returns 46, 38.